The base fragment classes have two view helpers whose names hide what they do. `setViewsBackground(resId, ...)` actually sets visibility to VISIBLE, INVISIBLE or GONE, and touches no background. `setViewsEnabled(visible, ...)` toggles visibility, not the enabled state. Someone reading `MyPetDetailsFragment`'s image-row logic, or the personal page's login toggling, would reasonably think backgrounds or enabled states are changing. I want these helpers to be named and typed for what they really do, with every caller updated, so the code reads correctly and nobody misuses them. Runtime behaviour must not change.

In `BaseFragment` and `BaseDialogFragment`, `setViewsBackground(resId: Int, vararg views)` forwards to `helper.setViewsVisibility`, and `setViewsEnabled(visible: Boolean, vararg views)` forwards to `helper.setViewsVisible`. The helper side is already named correctly. Only the protected wrappers and their parameter names are wrong. `resId` suggests a drawable resource, when the value passed is a `View.VISIBLE`/`INVISIBLE`/`GONE` constant. In `MyPetDetailsFragment` the `when (petImages.size)` block shows or hides `layoutPetImage`, the three image views, `layoutImage4`, the overlay and the "more" counter, and every call goes through the misleading background name.

The fix is a pure rename. The wrappers become `setViewsVisibility(visibility: Int, ...)` and `setViewsVisible(visible: Boolean, ...)`, matching the helper methods they wrap. I considered having callers use `helper` directly or inlining `view.visibility = ...`, but that adds churn in many files and drops the vararg convenience. Mirroring the helper names keeps the call sites' shape and makes the wrapper's intent obvious. I also considered keeping the old names as deprecated aliases. These are protected members, though, so every caller lives in subclasses inside the project, and I can update them all at once.

Both base classes need the same edit, or subclasses of the two would disagree. Callers to update include `MyPetDetailsFragment`, `PersonalPageFragment` (both helpers) and `TakeMediaFragment` (the boolean one). Other subclasses probably call these too, so I need a project-wide search for both old names, or compilation will flag them. One oddity stays: the `else` branch calls the visibility helper with `View.INVISIBLE` and no views, which is a no-op. I'm keeping that as-is, since this is a rename only.

Nothing should behave differently, so the main check is that the project compiles with no remaining references to the old names. A useful test would drive the pet image row with 0, 1, 2, 3, 4 and more than 4 images. It should assert that `layoutPetImage` is GONE for zero, that unused tiles are INVISIBLE rather than GONE so spacing holds, and that `ivPetImage4Layer` and `tvPetMoreNum` show only when there are more than four images.